The new-goods list adapter cannot resolve product names for its rows, because the product table that its name lookup relies on is never filled in when the adapter is created. Each row should show the product name drawn from the application's current product data.

Today the NewGoodsAdapter constructor takes a shallow clone of the caller's NewSaleGoods list, keeps the context and calls System.gc, but it never assigns the stopWatchs field. getBidName looks names up in that field, so as far as I can tell it is probably working against null or an empty table. The application object already serves as the shared store for session data elsewhere, such as login info, news title and account cost, and it exposes getStopWatchs(). So I will have the constructor read the table from MXApplication, and that needs the import.

Passing the table in as a constructor argument would also work, but every caller would then have to change. Reading it from the application keeps those call sites as they are.

I still need to check two things. First, whether getStopWatchs returns a list that is filled in place, or one that is replaced later. If it is replaced, the adapter keeps holding the old reference until it is rebuilt. Second, how getBidName behaves when the table is empty or has no matching entry.

A test should build the adapter after product data is loaded and assert that the rows show the expected product names.